Several tests reach the main screen's bottom navigation with a cast of a view looked up through an unclear computed id, NPFog.d(2119700803). This is brittle and hard to read. The tests should switch tabs through the activity's own navigation reference, so they don't depend on that lookup.

Today homeSites in BrowseTest selects the home tab by calling findViewById with NPFog.d(2119700803), casting the result to BottomNavigationView, and calling setSelectedItemId(R.id.nav_home). The same cast-and-lookup appears in OverlayTest, ImportTest, HistoryTest and ProfileTest. The id is an opaque computed value, so a reader can't tell which view it names. If it ever stops matching the navigation view, the tests fail with a cast error or a null instead of a clear message. MainActivity probably already exposes a bottomNav field that tests can reach, so calling main.bottomNav.setSelectedItemId directly is simpler and matches what the activity itself uses.

Once every call site switches over, the BottomNavigationView import has no remaining use, and I drop it in each file. Nothing else about the flow changes. Tabs are still selected by item id and followed by idle(), and the existing assertions still check the right fragment or title. In ImportTest the recreated screen uses screen.get().bottomNav the same way. Before relying on it, I still need to confirm that bottomNav is assigned by the time setup completes.